The number locator screen keeps its native ad and its database open after the screen closes, leaking them across visits. In the promoted apps list, the entry for this app gets the fourth app's package and icon but keeps this app's name, so the row is mislabelled. Both should be fixed.

Today NumberLocatorFragment has no onDestroy, so the nativeAd and the database helper `ad` opened in onCreate stay alive after the activity finishes. I add onDestroy to release nativeAd, close `ad`, then call super.onDestroy, doing my own cleanup before super, as MoreApps and TilesActivityCopy already do. The sibling activities are getting the same nativeAd release. MoreApps and TilesActivityCopy guard with null checks, so I still need to confirm that nativeAd and `ad` are always assigned in onCreate before onDestroy can run.

In the JSON loop, when an entry's apppackage equals getPackageName(), the code swaps in apppackage and appimage from jsonarray.getJSONObject(3) but leaves appname alone. The fix is to swap appname from the same object, so all three fields describe one app. getJSONObject(3) still assumes the array has at least four entries. A test should check that the replaced row's name, package and image all come from the fourth entry.